The caller popup window code still casts every `findViewById` result to `TextView` or `ImageView`. Now that `findViewById` returns the expected view type, these casts are redundant and the IDE flags each one. I'd like them gone so the code reads cleanly and the warnings stop hiding real issues. The same cleanup is happening in the settings screen and the network lookup task. Behaviour must not change.

When the popup frame is built, the code looks up `txt_phone`, `txt_name` and the `close` image and casts each result explicitly. The update path does the same for `txt_phone` and `txt_name` through `getWindow(id)`. With the generic `findViewById`, the return type is inferred from the variable it is assigned to, so these casts add nothing. I'll drop each cast and keep the declared types `TextView` and `ImageView`, so inference still yields the right type. This probably depends on `frame` and `Window` resolving to a generic `findViewById`; compiling will confirm it. I'm not reaching for `var` or view binding, because the goal is a small cleanup with no structural change.

Everything else stays as it is: the text assignments, the "+000000" and "Searching ... " fallbacks, and the close listener. The string comparisons using `==` and `!=` against "" are reference checks, and I'm not changing them here. A wrong view ID would throw a `ClassCastException` at the same point as before, just without a visible cast. The same pattern applies to `settingsui`, and the JSON parsing in `LongOperation` loses its redundant `toString()` calls. No new test is needed beyond a clean build. A quick manual check should confirm the popup still shows the phone and name fallbacks and that the close button still responds.